On the About screen, denying the storage permission makes the app ask again at once. This happens even when the user has permanently denied it, so the prompt keeps coming back. Also, the update check starts even if only part of the requested permissions is granted. The prompt should stop once a denial is permanent, and the check should wait for every required permission.

Right now `onPermissionsDenied` always calls `EasyPermissions.requestPermissions` again with the same rationale and `this.requestCode`, whatever the user chose. If a permission is permanently denied, this re-asks with nothing to show for it, every time. I'll guard the re-request with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` so that it only repeats while a change of answer is still possible. I'm not adding a settings dialog here. Denial just stops quietly.

`onPermissionsGranted` starts `MelleniaUpdater.INSTANCE.checkUpdate` whenever the request code matches, and it never looks at the granted list. A partial grant can therefore start the check without storage access. The class already has an annotated method that starts the check once both permissions are granted, so I'll empty this callback and leave that method as the only entry point. I should confirm the method fires after a later re-request succeeds too. A test should cover three cases: a permanent denial does not re-request, a partial grant does not start the check, and a full grant starts it exactly once.